Across several screens, views built in code get their layout params from bare numbers such as -1 and -2. In the signup result screen, the asset item view, the attendance list and the account unbind/merge screen, you have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to read the layout. That makes the code hard to review and easy to get wrong when someone edits a size. The layout params in these builders should say what they mean by name. On-screen layout must not change at all.

In this activity the layout is built by hand in code. The header title, the queue-position description mDesc, the back button mBack, the mLast placeholder, and the params used for the last-game section all use RelativeLayout.LayoutParams constructed with literals. (-1, -2) gives full width with wrapped height, and (-2, -2) wraps both ways. These work because the framework constants MATCH_PARENT and WRAP_CONTENT are -1 and -2. But a reader has to recall that mapping, and a typo such as -3 or a swapped order would compile without complaint and only show up as a broken layout on a device.

What I want is the same numbers, written as RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. One option is a small local helper or static imports so the lines stay shorter. I'd rather not. The other builders I'm touching in the project use fully qualified names on the params class being built: ViewGroup.LayoutParams for setContentView, LinearLayout.LayoutParams for children of a LinearLayout, and RelativeLayout.LayoutParams here. Keeping to that style means each line says which parent it targets. It also avoids adding an abstraction for something the framework already names. The lines get long, but they stay self-explaining.

The edge cases are mostly about not changing meaning. Every literal has to map exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the original argument order, width first and height second. Mixed cases elsewhere also need care, such as a dp-computed width with a -1 height, or -1 with a fixed dp2px height. There only the literal argument changes and the computed one stays. Margins, rules (CENTER_HORIZONTAL, BELOW, RIGHT_OF, ALIGN_BOTTOM) and visibility set after construction stay as they are. The reused layoutParams variable is reassigned with a new object each time, as before, so no shared state changes. I also must not edit comments or the surrounding logic. For example, mDesc stays GONE until the queue response arrives, and the avatar/nickname branch stays as it is.

Beyond this file, the same cleanup goes into BMAssetItemView, BMGameUserListActivity3 and BMAccountUnbindOrMergeActivity. Any other code-built layouts that still use bare -1 or -2 need a look and the same treatment, so the project is consistent. I'll search for `LayoutParams(-` to catch the rest, and check that no numeric literal is left that really is a pixel size and not a sentinel.

For verification, behaviour must be identical, so a test should pin down the measured outcome rather than the source text. For this activity, I'd inflate the screen and assert on each view's params: mTitle, mDesc and mBack report WRAP_CONTENT for both dimensions, and mLast reports MATCH_PARENT width with WRAP_CONTENT height. Their rules and margins should match what they were before. A quick screenshot comparison of the signup result screen, before and after, would confirm nothing moved.